The photo-to-text camera and the import screens can't pass what they produce into the jizi editor. The cropped photo goes through a string-typed event instead of as a file, and imported text has no clear path into the editor. Both should arrive directly so the editor can use them.

Right now EventViewModel declares jiziGetFile as an EventLiveData of String, although the camera produces a cropped image file. Every sender and receiver probably has to turn a path into a file and back, and the name doesn't say what the event carries. Text headed for the jizi editor already goes through writeContent, but the import screens and the editor likely expect names that match their own purpose. I'll make jiziGetFile carry java.io.File. Then I'll add cropResult as a read-only alias of it, plus pendingText and importText as aliases of writeContent, all as getters. That follows how autoJiziContent and updateCharacter already alias jiziWordsJsonEvent and jiziRefresh. It keeps one channel per payload instead of a second live data that could fall out of sync.

The type change breaks every existing poster and observer of jiziGetFile, so each one needs a look and probably has to pass or receive a File. Alongside this, JiziViewModel gets refreshJiziDetails(jid), which requests jiziDetails into details so the editor can reload after an import. A test should check that a File posted on jiziGetFile reaches cropResult observers. It should also check that text posted on writeContent reaches both pendingText and importText. Because they share one event, the one-shot behaviour across two aliases needs checking too.